The example program builds a slot gameplay without a jackpot hit rate, so it no longer shows the full setup a game session needs now that gameplay takes one. The example should configure a jackpot hit rate so that it keeps working and stays a correct reference.

Today the example creates its SlotGameplay through the Builder with only an RTP of "96", USD currency, a session id and a balance of "100000". It then builds a regular round and sets a bet across every line. Gameplay now carries a jackpot hit rate, and the new test helper passes one when it builds rounds. So the example probably either fails on a missing value or quietly runs without the jackpot behaviour it is meant to show. I will add withJackpotHitRate("1000") to the same builder chain. It is a string, like the RTP and balance. I could rely on a default inside the builder instead, but the example is the reference setup, so it should state the value openly.

Nothing else in the example changes. The config is still taken for the same RTP, and the round type and bet stay as they are. I should still check how the builder handles a missing rate, and whether other builder callers need the same setting. A test should build the gameplay with a rate, start a regular round, and spin it without error, the same way the test helper's round() and spin() do.